SharedPreferences keys such as "USER_INFO" and "ORDER_CODE" are typed as raw string literals wherever they are read or written, across MainActivity, the logout screen, the gold-bean purchase screen and the ad managers. A typo in any one place would quietly read or write a different entry: a login that doesn't stick, or a payment check that queries an empty order code. Each key should be defined once and referenced from there, with stored data staying compatible.

Right now MainActivity reads the pending order with SPUtil.get("ORDER_CODE","") before calling wXservice.orderQuery. It also writes the logged-in user with SPUtil.put("USER_INFO", ...) in two separate done() callbacks, one for save and one for update. ExitLoginActivity writes an empty UserInfo under the same literal, and JinDouActivity writes the order code under its literal. Nothing ties these spellings together, so the whole login/logout and pay/verify round trip depends on identical hand-typed strings in several files.

I'm referencing shared constants from the base module instead. SPContanstans holds the user and order keys, and the ad managers' weight keys go through PositionId. The constant values must stay exactly "USER_INFO" and "ORDER_CODE", because changing the text would orphan data already saved on devices: users would appear logged out and in-flight orders would be lost. Wrapping SPUtil in typed accessors would be tidier, but it would touch far more code than a key cleanup needs. So I'm keeping the existing get/put calls and casts as they are.

In MainActivity this means importing SPContanstans and swapping the three literals. Behaviour is otherwise unchanged, including the null check on trade_state and the RxBus 10069 post after saving the user. The same literals also appear in other files, and those get the same swap. A useful test checks that each constant equals its old literal, and that a value put under the constant can be read back through the old string key.